On the managers' home page, the departmental task card shows three counts: assigned, finished and unfinished. They appear as plain static text, and the same is true of the learning task card. These figures are the headline numbers of each card, but they simply pop in when data arrives. We want them to animate, counting up to their value the way other home-page numbers are meant to. The change should leave the labels, percentages and progress bars on the card as they are. It matters for a consistent, livelier dashboard.

Today the binding for the departmental task card exposes `assignedCountText`, `finishedCountText` and `unfinishedCountText` as plain `TextView`s. It looks them up by `R.id.dept_assigned_count`, `R.id.dept_finished_count` and `R.id.dept_unfinished_count`, then passes them into the private constructor with the other views. These are the rate texts, the two progress bars, the tips icon, `totalText` and the three layouts. Anything that sets these counts can therefore only set text, with no animation.

The animated counting lives in `DancingNumberView` in `com.huawei.android.klt.home.index.widget`. For the cards to use it, the layout XML has to declare that widget for those three ids. The binding's field types must match, so callers get the animation API without casting. I'm changing only the three count fields, their constructor parameters and the local variables in `bind`, and adding the import. `assignRateText`, `finishedRateText` and `totalText` stay `TextView`, because they show rates and a total label rather than a counted figure. I considered leaving the fields typed as `TextView` and casting at the call sites. Since `DancingNumberView` probably extends `TextView`, that would compile, but it scatters casts and hides the real type. Keeping the binding in step with the XML is the cleaner route.

The learning task card gets the same treatment for `task_finished_count`, `task_total_count` and `task_unfinished_count`. Alongside this, the exercise and study-room fragment bindings change `stateView` from `FrameLayout` to `SimpleStateView`. That is the same kind of change: each binding's type follows what its layout actually declares.

What else must move together: the layout files have to name `DancingNumberView` for these ids. If they don't, `findViewById` can return a view of a different class and assigning it to the narrower local type will fail at runtime rather than compile time. Callers that fill the counts probably need to switch from `setText` to whatever animated setter the widget offers. They still need a look to confirm they compile and actually trigger the animation. The null checks and the `missingId` break stay unchanged, so a missing id still reports the same way.

A test should inflate each card layout and bind it. It should assert that the three count fields are `DancingNumberView` instances and that binding does not throw. It should also check that setting a value ends with the correct final text once the animation settles, including zero.